The route chooser has to move to the updated map SDK, whose methods now have descriptive names. The main route page still calls the old logo, scale-view and camera-bounds methods, so it no longer builds against the new SDK. After the move, the page must look and behave exactly as before. The Didi logo and scale view stay at the same corner with the same left offset, and both still sit just above the bottom panel once it is laid out. Camera framing of route elements, or of the order's pick-up and destination, keeps the same padding on every side.

The page sets up map chrome in two places. In `init()`, when `isDisplayMapLogo` is set and the map and its `getUiSettings2()` are available, it calls `setLogoPosition(4)`, then sets the logo's left margin and the scale view's left margin to `logoLeft`. Later, once `mBottomView` has a size, it takes the view's height and sets the logo's and scale view's bottom margins to it, so both sit just above the panel. For the camera, it frames either the tagged `elementList` or a two-point list built from `mParamsInfo`. Both bounds calls pass padding as left, right, top, bottom, with `getBottomPadding()` last.

The new SDK renames these calls, and other parts of the module are moving to it too. The scale view no longer has separate per-edge setters. It takes one call with a leading value and four margins. I pass 4 as the leading value so it matches the logo gravity; I read the margins as probably left, top, right, bottom, but I should check that order against the SDK. Because that one call sets every margin together, the bottom-margin update has to pass `logoLeft` again. If it did not, the left offset set in `init()` would probably drop back to zero. The bottom callback does not check `isDisplayMapLogo`, and I am leaving that guard as it is. The new bounds methods take padding as left, top, right, bottom. I have to swap the order of `paddingRight` and `paddingTop` in the call, or the framing will go wrong without any error. A simple rename would compile, so this swap is the easiest thing to get wrong.

A test should check two things. First, a bounds update built from the elements, or from the two order points, gets the same padding on each side as before. Second, after the bottom-panel layout callback runs, the scale control keeps `logoLeft` as its left margin and uses the panel height as its bottom margin.